When the app is started with a saved session, it goes straight to Home. It never runs Startup again, so any config the server has changed since sign-in (phone number, GPS interval, vehicle list and so on) stays stale until the user signs in again. A signed-in start should also sync the startup config, just as signing in does, and still land on Home without a new login.

Separately, the stored GPS interval should be 30000, not 30. The test for startup jobs needs to expect both behaviours.

Today the test startupSyncsConfigAndRestoresSession covers the first launch. It shows Register, signs in, and checks that Startup ran with type Deliver and deliverUserId 1001 and that the screens read its config. Then it relaunches, expects HomeActivity, and checks that the login count is unchanged. Nothing checks that the relaunch talks to the server, and the app probably skips Startup when a session already exists. So a config change made on the server after sign-in never reaches the device until the next login.

The wanted behaviour is that a signed-in start runs Startup again in the background and stores its answer, while still not logging in again. To prove this, the test has to change something on the server between the two launches and then see it arrive. The existing helper serverOffersUpdate already reads the startup block out of the admin state and posts it back with edits. I will split that into two helpers, one that reads the current startup config and one that posts it. That way this test can change just deliverPhoneNumber to 400-111-1111 and keep the other fields.

Because the sync is probably asynchronous after Home appears, I use waitFor on StorageManager's PHONE value rather than asserting right away. I also count Startup requests through the admin requests endpoint before and after, and require exactly one more. That pins down that the sync really happens, and that it happens once rather than twice or in a loop. The login count check stays, so the restored session is not quietly replaced by a fresh login.

The GPS_INTERVAL expectation moves from 30 to 30000. That reads as the stored interval now being kept in milliseconds, so the app code that saves it, and whatever reads it, still needs a look to make sure the unit change holds everywhere. The doc comment for this test should say that a restart syncs again and goes Home. serverOffersUpdate keeps its behaviour but now calls the two helpers.